After a player logs out, the SDK still reports the role the previous game session tracked, so a newly logged-in account appears to have that role until its game reports one. Logout should clear the tracked role, including any saved copy that is read back later.

Today, calling `trackRole` after a login stores the role, and `AuthManager.currentLoginRole()` keeps returning it after `logout` completes. The next account to sign in, or a fresh read of saved state through `AuthManager.currentLoginUser`, then picks up a role that belonged to someone else. The likely cause is that logout clears the user but not the role, either in memory or in what is kept on disk. I still need to check where the role is held before I decide on the fix. Clearing only the in-memory field would not be enough if `currentLoginUser` reloads the role from saved state.

The test I'm adding pins the wanted behaviour from the outside. It logs in with `defaultLogin`, tracks a role, and logs out. Then it calls `AuthManager.currentLoginUser(activity)` so any saved state gets reloaded. Finally it asserts that `currentLoginRole().getGoatRoleId()` equals the id of a default-constructed `GoatRole`. Comparing against a new `GoatRole` rather than null leaves the fix free to reset the role to an empty one instead of removing it.